The Kodein provider for BankIDVerificationRemoteDataSource passes its two mapper dependencies under the argument names checkOrderStatusMapper and verificationOrderMapper. The constructor's parameter names appear to have been renamed, so these named arguments probably no longer match and the DI wiring would stop compiling. The provider should keep supplying the same two mappers, the check-order-status one and the autostart-token one, under whatever names the constructor now uses. Other hand-written providers for mapper-based classes need the same alignment.

The provider builds BankIDVerificationRemoteDataSource with named arguments. It resolves bankIdApi, publicIPRemoteDataSource, systemIPService and two IModelMapper instances from directDI using generic type tokens. One mapper maps BankIDCheckOrderStatus to CheckOrderResult, and the other maps VerificationOrder to AutoStartTokenResult. The mappers are currently passed as checkOrderStatusMapper and verificationOrderMapper. The data source's constructor probably now calls these parameters statusMapper and orderMapper. If so, the named arguments break compilation even though the types are unchanged. Other providers are being aligned to renamed parameters in the same way, such as IdentityVerificationRemoteDataSource, ID06CardCheckStateMapper, EaseChannelMapper, PublicID06CardInfoMapper and GeopointAreaMapper. That suggests this is a sweep to sync hand-maintained wiring with the constructors.

I will rename only the two argument labels and leave every type token untouched. Both lookups use IModelMapper and differ only in their type arguments. Switching to positional arguments would make swapping the two mappers easy to miss, so named arguments stay. The first three arguments keep their names, but I still need to check them against the constructor. A test should resolve BankIDVerificationRemoteDataSource from the DI graph and check that a check-order status call and a verification order call each go through the correct mapper.